When a user buys a cloud storage subscription, the server never learns about it, so the account keeps its old storage limit. The storage screen should instead show the bought plan's space, with that plan marked as current. The next sync should tell the server about the purchase, and should do so only once per plan.

Right now the sync worker sends the start-sync analytics event and then goes straight into pushChanges, pullMarks and pullRecurrences. Nothing in the sync reports a subscription to the server, so the purchase stays local to the device. I want a step at the very start of the try block, before pushChanges. That way the server knows about the plan before the sync uploads anything. The step asks billingManager.querySubsPurchases for the first purchase whose state is PURCHASED and takes its first product id. It compares that id with what userManager last recorded as sent, calls remoteRepository.activateLicense with the product and the purchase token, and only then records the product.

Some edge cases. With no purchase, or only a pending one, the step returns without doing anything. If the user moves to a different plan, the product id changes and the step sends again. If activateLicense throws, the product is not recorded, so the next sync retries, and the worker's existing catch handles the error. UserManager probably needs a cloudStorageSent value with a setter, and RemoteRepository needs activateLicense. The tests need a fake BillingClient with owned purchases and a local server that can report a stored licence. One test should check that a sync stores token t5 for storage_5gb. Another should check that the storage screen shows the server's usage against 1 GB, with the current plan's buy button disabled.